WorkoutActivity extends a class named `j` and reaches its fragments through opaque members: `Y()` returns the fragment manager, `b(tag)` looks a fragment up, and `c.l.a.k` and `c.l.a.a` stand for the manager and transaction, with `d(...)` and `c()` used to replace and commit. Nobody can tell from reading it what the screen does. It also doesn't match the other activities, which are moving to the standard AndroidX API. The activity should use the ordinary AppCompat activity and AndroidX fragment calls. It should keep its current behaviour exactly, so that it is readable, consistent and maintainable.

Right now this WorkoutActivity extends `j`, imported from `c.a.k.j`. Every fragment lookup goes through `Y().b("Ready")` or `Y().b("Rest")`. Every screen change casts `Y()` to `k` from `c.l.a.k`, builds a `c.l.a.a` around it, calls `d(R.id.content_workout, fragment, tag)` and then `c()`. From how it's used, `Y()` probably returns the support fragment manager and `b` is a tag lookup. The `c.l.a.a` object behaves like a back-stack transaction, where `d` is a replace with a tag and `c` is a commit. None of that is readable, and the names say nothing about the intent.

The goal is to make the activity plain AndroidX. It will extend `AppCompatActivity` and use `getSupportFragmentManager().findFragmentByTag(...)` for lookups. Each transition will use `FragmentManager.beginTransaction()`, then `replace(R.id.content_workout, fragment, tag)`, then `commit()`. The related files are moving the same way: the other WorkoutActivity, PreviewActivity, ShoppingListActivity and PauseStateObserver are all switching to `getSupportFragmentManager()`. I'm following that pattern rather than keeping a local helper that wraps the odd names, because a wrapper would only hide the problem.

Behaviour must stay the same. The "Ready" and "Rest" tags stay as they are, since every pause and resume path depends on them. That covers onBackPressed, the pause handler that checks `inExercise`, the resume paths that call `resumeCountdown()` or `startTimer(fragment.remainingSeconds)`, and showDemoWorkout. The container id `R.id.content_workout` stays too. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because that matches what `c()` most likely did and avoids a timing change. The null checks after each lookup stay, and so do the surrounding try blocks. The lookups still return null when the other phase's fragment is showing, and the code already handles that.

There are several transaction sites: the rest screen after an exercise, the demo start with its fixed `restTime` of 123, the Ready fragment built with its arguments bundle, and the rest step in the advance-or-finish branch. Each one needs the same three-step rewrite. I'll add imports for `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. The `c.a.k.j` and `c.l.a.k` imports go, and so do the fully qualified `c.l.a.a` uses.

Other things to check. PauseStateObserver calls `activity.Y().b(...)`, so it has to move to `getSupportFragmentManager()` at the same time, or it won't compile once `Y()` is gone from this class. I also need to search the project for any other callers of `Y()` on this activity. There may be other odd-named inherited calls elsewhere in the file, such as action-bar helpers like the `c0` or `W()` that PreviewActivity used. I should look for those and map them to `setSupportActionBar` and `getSupportActionBar()`.

For tests, an instrumented or Robolectric test should start the workout and check these things. After an exercise ends, a fragment tagged "Rest" sits in `content_workout`. Starting an exercise puts a "Ready" fragment there with the `progress` and `total` arguments set. Pausing during an exercise pauses the Ready countdown. Pausing during a rest cancels the `restTimer`. Resuming a rest restarts it from `remainingSeconds`. Pressing back cancels the rest timer and pauses the countdown without crashing when one of the fragments is missing. A build check should confirm that no references to `Y()` or the `c.l.a` classes remain.